The constructors of LinearLayoutManagerWrapper take parameters named i, z, i2 and attributeSet. Nothing says what they mean, so callers have to look up the superclass to know what to pass. The parameters should carry their real meanings, orientation, reverse-layout flag and style attributes, so the wrapper explains itself.

LinearLayoutManagerWrapper has three constructors that only forward to LinearLayoutManager. One takes (Context, int i, boolean z) and another takes (Context, AttributeSet attributeSet, int i, int i2). The names say nothing. Someone reading a call site or the class has to recall the superclass signatures to know that the int is an orientation and the boolean reverses the layout. The same opaque naming shows up in other classes being tidied alongside, such as a countdown timer's long arguments and a height listener's two ints. So this is one pass over the codebase for clarity.

I rename the parameters to match the superclass: orientation and reverseLayout, then attrs, defStyleAttr and defStyleRes. Order, types and the super calls stay exactly as they are. I am only giving names, not adding overloads or defaults, and I leave the single-Context constructor and the overridden methods untouched. Because Java parameter names are not part of the signature, no caller needs to change and behaviour is identical. No new test is needed; a normal compile and the existing RecyclerView screens are enough to confirm nothing moved.